UserPresence leans on project-local helpers, Checks and StringEnds, for its null-parameter check, its equality checks and its toString assembly. The same job is done by the standard Kotlin runtime's Intrinsics and by plain StringBuilder calls. The class should use those library calls directly, with no change in behaviour, so it matches the rest of the codebase and needs fewer odd local helpers.

Right now the UserPresence constructor checks that status is non-null through Checks.checkParameterNotNull. Its equals compares lastActive and lastSeen with Checks.areEqual, and compares status by reference. toString builds most of the text with a StringBuilder, then passes the builder, lastSeen and ")" to StringEnds.finish to close it off. Other classes are moving away from helpers like these at the same time. FunctionReferenceBase now uses Intrinsics and Reflection, the Moshi adapter uses the real Intrinsics and Moshi names, and Post drops its own hash helpers. So the goal here is to make UserPresence match, not to add a local wrapper.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual with the same argument names. For toString I'll append ", lastSeen=", then lastSeen, then ")", and call toString() on the builder. A null lastSeen should then come out as "null", and I assume StringEnds.finish did the same, though I should check that helper before deleting it. Once nothing else uses Checks and StringEnds, they can probably go. A test should pin down the exact toString text, including when lastSeen is null. It should also confirm that equals still treats two null lastActive or lastSeen values as equal, and that a null status still throws.